There is no check that a recurring time of the business-hour kind with a minute condition behaves like one without conditions and reports no next occurrence. We want a test that pins this down and fails, rather than blocking the suite, if the lookup never returns.

The doc comment I plan to write says business hours without conditions have no next occurrence, so getNextOccurringTime on a RecurringTime built with TimeExpression.BUSINESS_HOUR should return null. What is not pinned down is the case with a condition array, here a single { TimeExpression.MINUTE, 30 } pair. That search could keep stepping forward looking for a matching minute and never give up, or return some time. I am only adding the test and changing no production code, so the test documents the expected contract.

A plain call would hang the whole run if the search never ends, so I run it on a daemon thread and join with a 5000 ms timeout. The daemon flag keeps a stuck thread from holding the JVM open. The result slot starts as a non-null sentinel string, so a timeout and a real non-null answer both fail assertNull. Only a returned null passes. The test belongs in the outer SchedulerJobsTest, not the nested Jobs suite that runs in the live server, because it needs no server.